GetLastKnownZenroVioUseCase does not compile against the current SingleUseCase base. It declares only a params type argument, its constructor takes a tripItemMapper type that doesn't fit the trip-item mapping it needs, and several mapper and settings types aren't imported. When params are null it calls an unclear helper where it should fail the stream. It should build cleanly, expose a typed Single of PriteTro lists, and signal null params as an error.

The base class is now generic over both a result type and a params type. This use case still passes a single nullable params argument, so it is out of step with the base. The sibling use cases are being moved to the same two-argument form, and this one emits a list of PriteTro, so List<PriteTro> and a non-null Params are the right type arguments. The nullability stays on the build method's parameter, as in the siblings. The constructor's tripItemMapper is typed as PairSuggestionWithListFunction. The other trip use cases inject TripItemUseCaseModelMapper, so I'm switching to that. PriteTroMapper, TransportSuggestionMapper and AppSettings also need their imports.

In the null-params branch, the code currently calls an unclear androidx.compose...a_2.c with a message string. I'll replace it with Single.error(IllegalArgumentException(...)) and keep the same message, so subscribers see a normal onError instead of depending on an unrelated helper. The non-null path and its empty-list fallback stay as they are. Whatever reads tripItemMapper in this use case probably needs a check against the new mapper type. A test should confirm that null params produce an IllegalArgumentException with that message, and that valid params still emit the mapped list.